The module's factory for DataStore instances uses the wrong type and an unclear factory call. It returns PreferenceDataStore and calls PreferenceDataStoreFactory.b, which does not match the public DataStore API. Callers building the encrypted, welcome-back and debug-panel stores need a properly typed DataStore<Preferences>, so the code compiles and reads against the library as documented.

Right now `createDataStore(context, name)` in the KVStoreModule companion is declared to return `PreferenceDataStore`. Its body calls `PreferenceDataStoreFactory.b` with a positional lambda that resolves the file through `context.preferencesDataStoreFile(name)`. The name `b` is unclear. The documented entry point is `create`, and it returns `DataStore<Preferences>`. I will change the return type to `DataStore<Preferences>`, import `androidx.datastore.core.DataStore` and `Preferences`, and call `create` with the named `produceFile` argument. Naming the argument means the lambda can't be bound to the wrong parameter. The lazy file resolution stays as it is.

Every caller holds the result in a local typed `PreferenceDataStore`. That includes the encrypted facade factory, the welcome-back factory and the debug-panel factory, which wraps the store in `DataStoreSettings`. Each of these needs the new type and imports. `EncryptedKVStoreFacade.create` and `DataStoreSettings` probably already accept `DataStore<Preferences>`, but I still need to check. The corruption handler also uses unclear names (`Reflection.a(...).m()`, `CollectionsKt.T`). I'll switch those to `getOrCreateKotlinClass(...).getSimpleName()` and `listOf` to keep it consistent. A test should check that each factory builds a store for its suffixed name, and that values written through it can be read back.